Location cards in the map's pager misbehave. Loading a card's location a second time adds the same photos to its image list again, so duplicates pile up. A photo read that finishes after the card has left its pager still tries to load the image, which can crash when the user leaves the tab mid-read. Reverse-geocoding the address blocks the UI thread. Each card should keep a clean photo list, ignore late results once detached, and fill in its address without freezing the screen.

Right now, in onDataChange, the card appends every LocationImage it reads to filmLocation.getImagesList() with no check. It then sorts the list and calls loadImage on the first entry. When loadLocation runs twice, or when the film map has already put an image into that list, the same image ends up in it again. I'll add an image only if the list does not already contain it. That probably depends on LocationImage having a sensible equals, which I still need to check. The sort stays as it is.

The listener also fires whenever Firebase answers, and that can be after the fragment has been detached from its pager. For example, the user may switch to search while a card's photos are still being read. At that point loadImage has no attached host. Guarding the call with isAdded() is the smallest fix. The list still gets updated, so the data stays correct for a later reattach.

The address lookup calls geocoder.getFromLocation directly on the main thread. That is a blocking call. I'll move it into a plain background thread and hand the result back with addressLocation.post, so setText happens on the UI thread. The IOException path stays as it is: it only logs and leaves the field empty. The Geocoder is still built with getActivity() before the thread starts.

Alongside this, MapViewFragment's page-change work moves from a thread to viewPager.post. Context is also restored in onViewCreated. The tests should pin down three things: two quick swipes still end at exactly 39 cards; leaving the tab while a card's photos are loading does not crash; and the card is still in the pager afterwards.